The web view data view model no longer builds. The device config bean's network-status and kids-mode properties are now named differently, and the app info list callback's success and error methods now take one more argument each. The view model should compile against them again, with device config and app info queries behaving as before: same network and minors-mode values, same success and failure handling.

The view model builds a device config bean. It writes the result of NetworkHelper.isNetAvailable() into networkNormal and the result of MinorsModeSetting.getMinorsMode() into isKidsMode. Its app info list callback overrides onSuccess(appInfoListResp, key) and onError(appInfoListResp). Both boolean properties seem to have been renamed, probably because of how Kotlin maps is-prefixed getters and setters on the bean. So I assign the network flag to isNetworkNormal and the minors-mode flag to kidsMode, and the values stay exactly the same.

The callback interface has probably gained an extra nullable String on each method. onSuccess now also receives a callback id, and onError now receives the key. I only match the signatures. onSuccess still passes key to queryAppInfoListSuc, which fits the existing comment that the repository returns the key as the cache record's callback id. onError still calls queryAppInfoListFail with the response alone. I could switch to the new callback id or pass the key on failure, but that would change behaviour beyond this fix. I still need to check that no other implementers or bean users in the project use the old names. A test should check that the network and kids-mode values reach the bean, and that success passes key through while failure still reaches queryAppInfoListFail.